The SQLite utility methods that run DDL from an asset file open the asset stream and reader and never close them. Each schema load leaks a file handle. Both the SQLiteDatabase and SupportSQLiteDatabase variants should release the asset stream and reader once the script is done or fails.

Both asset-loading methods call db.beginTransaction() and then open the asset with context.getAssets().open(assetFilename) inside a plain try. They wrap it in a BufferedReader over an InputStreamReader and read statements line by line. Nothing closes inputStream or inFile, so the handle stays open after a normal return, after the IOException path, and when another exception propagates and endTransaction rolls back. I'll declare both resources in a try-with-resources header on the existing try. Closing happens on every exit, and I keep the catch and finally that the rest of the method probably already has.

Listing the BufferedReader as its own resource after the InputStream means it closes first and the stream closes after. The second close is harmless. If open() itself throws, there is nothing to close and the IOException behaves as before. A test should load an asset through each variant and confirm the stream gets closed, including when a statement fails partway through.